Several test classes carry their own near-identical copies of the same helpers: starting the home screen for a saved employee session, opening a menu entry and waiting for its screen, setting a date through the date picker, and reading a view's text. The copies have drifted. Some wait for the screen to appear and some just idle the looper, and one clears the dialog record only conditionally. The helpers should be defined once, with a single behaviour that every test relies on, so screen tests stay consistent and new ones don't copy them again.

SalaryTest defines static home, open, pickDate and two text overloads. BusinessTripTest and OldBusinessTripTest define their own variants. BusinessTripTest's open takes a list id and waits for that list's adapter. Its pickDate waits on a no-op condition and resets ShadowAlertDialog only when the latest alert dialog is the picker. OldBusinessTripTest's open just idles the main looper, and its pickDate takes a root plus an id. SalaryTest's versions are the most careful. Its open waits until the fragment in R.id.homescreen exists and has a view. Its pickDate waits until the picker stops showing, then always resets ShadowAlertDialog, because a DatePickerDialog is an AlertDialog and would otherwise confuse waitForAlert. So SalaryTest's versions are the ones I'll move into AppTest as public statics.

In AppTest, open can reuse the existing openMenu helper rather than repeating the ListView performItemClick logic. AppTest also needs imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog. BusinessTripTest's open did two jobs: waiting for the screen, then waiting for a list adapter. I'll split that. The shared open waits for the screen, and a loadedList(View, int) overload does the adapter wait. Its callers then call open and loadedList in turn, and the existing Activity overload of loadedList delegates to the new one. OldBusinessTripTest's header passes form.findViewById(id) to the shared pickDate. Its stricter wait could in principle expose timing the looper idle hid, so those tests need a run. Leftover imports in the trimmed files probably need a look too.

I'm also dropping the screenshot call in SalaryTest's payslip test. It writes a PNG under target and asserts nothing. The behaviour to pin down is unchanged: every test that uses these helpers should pass as before.